The car-hailing presenters import their order model and JSON helpers from the oddly named `m5` package and reach into per-domain API fields such as `carpoolApi`, `addressApi` and `onlineApi`. The models should live in a clearly named package and expose one hailing `api` plus a shared `commonApi`. That makes it obvious which backend each call hits.

Right now `OnlineRunPresenter` imports `CarOrderModel` and `JsonParams` from `m5`. It fetches carpool orders through `carModel.carpoolApi.getCarpoolOrders(body)`, and the body is built with `JsonParams.buildGlobalParam`. The models are being regrouped under a `model` package. In the new `CarOrderModel`, `api` is the `NetOnline` hailing interface and `commonApi` is the gateway's common interface, which probably comes from `JsonParams`. So the dedicated carpool field goes away and `getCarpoolOrders` should be called on `api`. I'm assuming `NetOnline` declares that method. I still need to confirm it does, with the same `BaseResult<List<CarpoolOrder>>` return type, or the callback generic won't line up.

I'm updating the two imports and the call site and leaving the request body and result handling untouched. The same rename applies in `HailingSearchPresenter`, where `addressApi` becomes `commonApi` and `onlineApi` becomes `api`. Other callers of the old `m5` types or removed fields probably need the same treatment. A compile of the whole module will catch any I miss. A test should check that the carpool-order request still goes to the hailing endpoint and that an empty or failed result still takes the existing branch.